The view binding classes for the report screens look up their child views through `R.ViewIds`, which is not how the app's resource ids are normally exposed. Several of these classes also import binding types from a bare `viewbinding` package. The filter dialog binding and its siblings need to resolve ids and binding types the standard way, so they compile and find their views.

Right now `DialogReportFilterBinding` walks its required children inside the `missingId` block: the filter dropdown, input layout, icon, chip group, title and subtitle. Each id comes from `R.ViewIds.*`. The id reference is the problem. Android generates view ids under `R.id`, and a nested `ViewIds` class on the app's `R` is probably not generated at all. So every one of these lookups either fails to compile or points at something other than the layout ids. The fix is to switch each reference to `R.id` and keep the id names (`filter_dropdown`, `filter_input_layout` and the rest) exactly as they are. The order of lookups stays the same, so the first missing view is still the id the exception reports.

The same rename has to happen across the other bindings: category dropdown item, reporting finish, report list item, report details and report list. Some of those also import `ViewBinding` and `ViewBindings` from `viewbinding`, which needs to become `androidx.viewbinding`. I still need to check whether this file's own imports have that problem too. The shared `divider` id that appears in two layouts is fine, because each lookup is scoped to its own root. A test should inflate the dialog layout, bind it, and confirm each field is non-null. A second test should remove a view and check that the exception names the first missing id.